The HCI model enums, HCIShareLocationAction among them, mark their wire values with an annotation from an in-house JSON layer. We want the HCI model to serialize and deserialize with Gson. Each constant must keep mapping to the same wire string, and the enum should no longer depend on the in-house annotation package.

HCIShareLocationAction has four constants: CON, MAP, SRV and STB. Each carries @ApiValue holding the same string that its constructor stores in value. The constructor value feeds fromValue and toString. The annotation only matters to whatever serializer reads app.data.json.annotations.ApiValue. Gson ignores that annotation and falls back to the constant's name. The names happen to match these values, but that is luck, not intent. Enums like HCIVersion (V1_45 ↔ "1.45") and HCIExtension (SMARTVMS_1 ↔ "SMARTVMS.1") show that a name can differ from its wire string. So the mapping should be explicit through Gson's own annotation.

I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each constant with the identical string. The constructor, the constants lookup map, fromValue and toString stay the same. HCIShapeType gets the same treatment, and the newly generated enums are written with SerializedName from the start. Other model files still need a check for lingering ApiValue imports. A test should round-trip each constant through Gson and assert that the JSON string equals toString().